The add-users screen doesn't start its setup when its view is created. Its fragment assumes the injected presenter is a generic base presenter and tries to start it that way. If the actual presenter is a different kind of object, opening the screen crashes on a failed cast or never runs setup. The screen should run the presenter's setup when the view appears. The fragment's view-binding field should also follow the same naming as the other fragments.

Right now onViewCreated reads the presenter field directly. If it is null, it throws the uninitialized-property exception for "presenter". Otherwise it casts the AddUsersHostHolder to BasePresenter and calls start(). The comment above that code says the same thing. The presenter wired into this screen is probably a ConfigManager, whose entry point is handleSetup(), not a BasePresenter. So the cast is the wrong contract. I'll cast to ConfigManager, call handleSetup(), swap the BasePresenter import for app.core3.ConfigManager, and update the comment to name the new type. I'm keeping the null branch as it is, so an unset presenter still throws rather than silently skipping setup. I still need to check how the presenter is injected and confirm it really implements ConfigManager. If it doesn't, the crash just moves to a different cast.

Separately, the field holding the FragmentViewBindingDelegate is called binding. That name reads like the getBinding() accessor, which returns the TabPagerBinding. UserConfigFragment and ContactsFragment are being renamed to bindingDelegate, so this fragment gets the same rename. getBinding() then reads bindingDelegate.getValue with delegatedProperties[0]. The property metadata in the static initializer still describes the "binding" accessor, so I'm leaving it alone. Any other code that touches the field by its old name needs a look.

A test should check three things. When a presenter is set, onViewCreated calls handleSetup exactly once. When the presenter is unset, it throws the uninitialized-property exception for "presenter". getBinding() still returns the tab pager binding through the renamed delegate.